In our publish subject, the two shared zero-length subscriber arrays have their names backwards. The one called EMPTY marks a terminated subject, and the one called TERMINATED means "no subscribers yet". The code behaves correctly, but every check reads as the opposite of what it does. For example, `add` refuses when the array is "EMPTY", and a new subject starts out "TERMINATED". This invites someone to "fix" a check and break termination or resubscription. Please make the names, comments and checks say what they mean, with no change in behavior.

The subject keeps its observers in an AtomicReference of PublishInner arrays. It uses two distinct zero-length arrays as sentinels that can only be told apart by identity. Today the names are inverted against their roles. The constructor seeds the reference with TERMINATED to mean "no subscribers, still live". When `remove` takes out the last observer, it also falls back to TERMINATED. Meanwhile `onError` and `onComplete` getAndSet the reference to EMPTY, and `add`, `onSubscribe`, `onError` and `onComplete` all test for EMPTY to detect termination. Each use is consistent with the others, so the logic is right. Only the vocabulary is wrong, and the class comment describes the inversion as intended.

The cost is readability and risk. Someone reading `if (a == EMPTY) return false;` in `add` would reasonably think an empty subject refuses subscribers and might "correct" it. Because both arrays have length 0, a swapped reference would not fail loudly. The subject would either never terminate or refuse all observers. The cleanest remedy is to swap the names so that TERMINATED is the terminal sentinel and EMPTY is the shared no-subscriber array. Then every identity check reads as what it does.

I considered leaving the names and only strengthening the comments. That keeps the trap in place for anyone who reads the code rather than the comments. Another option is a single sentinel plus a separate terminated flag. That changes the concurrency design: termination is currently published atomically by the same getAndSet that hands the old observers to the emitter loop. I don't want to touch that. A pure rename keeps the atomic structure exactly as it is.

The rename has to be applied everywhere at once, or semantics flip. That means the constructor's initial value, the early exit in `add`, the no-op check in `remove`, and the last-observer fallback in `remove`. It also means the already-terminated checks in `onError`, `onSubscribe` and `onComplete`, and the getAndSet targets in `onError` and `onComplete`. The comments should follow: the class doc, the `[x]` example in `remove`, the note about setting `error` before the swap, and the `onNext` remark. `onNext` just iterates whatever array is current, so it needs no logic change. Swapping the order of the two declarations has no effect, since only identity matters. Both constants are package-private statics, so I still need to look for other classes in the package that reference PublishSubjectImpl.EMPTY or TERMINATED. Any such reference would silently invert after the rename and must be swapped too.

Some edge cases have to hold after the rename. In `onError`, `error` must still be assigned before the swap to TERMINATED, because a failed `add` in `subscribeActual` reads it. `remove` must still bail out on both sentinels, so it never builds a shorter array from a zero-length one. Removing the sole observer must return to EMPTY, not TERMINATED, or a later subscriber would wrongly be told the subject is finished.

Tests should pin down the behavior rather than the names. A subscriber that joins, disposes and leaves the subject with no observers must not block a later subscriber from receiving onNext items. After onComplete, a new subscriber should get a terminal signal, and further onNext calls should reach nobody. A second onError should go to RxJavaPlugins.onError instead of to observers. onSubscribe after termination should dispose the given Disposable. onComplete after onError should do nothing.